The history records screen opens its first tab, but the tab's page is blank. The fragment shows nothing, so the record list never appears. The tab should show its page with the record list, so users can actually see their history records.

HistoryRecordFragment extends Fragment and holds a HashMap cache and a clearCache method. It never overrides onCreateView, so the base Fragment returns no view. HistoryRecordsActivity does attach it as the first fragment, but the tab comes up empty. The fix is to inflate the record list layout, R.layout.frag_record, in onCreateView. I pass container with attachToRoot false, so the fragment manager adds the view itself and the layout params still come from the parent. I leave the cache and clearCache as they are, and I'm not filling the list in this change.

The existing activity test already checks that the first fragment is a HistoryRecordFragment. It should also check that the fragment's getView() is non-null, that it is shown, and that it contains R.id.recyclerview. That pins down that the page really renders its list, not just that the fragment exists.